The Tencent Weibo auth listener on the publish screen still uses the old callback names, so it no longer matches the client-based auth flow's callbacks. Whatever the outcome (client missing, client too old, failure, success), the publish screen should react correctly: web authorization, closing, or saving the token.

PublishAuthListener implements TencentAuthListener with four callbacks. Two of them start the Authorize activity and finish the current one: onReauthorize and onLoginRequired. onAuthError only finishes. onAuthSuccess saves ACCESS_TOKEN, EXPIRES_IN and more through Util.saveSharePersistent, then checks the token. TencentAuthListener now declares onClientMissing, onClientUnsupported, onAuthFailed and onAuthPassed instead. TencentAuthHelper calls the first two from auth() when the package is not installed or cannot handle the auth action. It calls the other two from its broadcast receiver. With the old names, the @Override annotations no longer compile.

I keep each body and only rename, mapping by meaning. A missing client and an unsupported client both fall back to web authorization, so each opens Authorize. A failure finishes the activity. A success saves the token. I don't add adapter methods that keep the old names, because nothing would call them. A test should drive each callback and check the result: Authorize is started for both client cases, the activity finishes on failure, and the token values are persisted on success.